Tests that build an AttendanceViewModel can see each other's data. The database singleton survives from one Robolectric test to the next, so records and subjects written by one test show up in a later one. Each PDF export test should start from an empty database, whatever order the tests run in.

PdfExportTest builds an AttendanceViewModel from the application context in a field initializer. Robolectric gives every test a new data folder, but AppDatabase keeps its static INSTANCE, so later tests reuse an open database from an earlier test. A ViewModel factory may also hold on to the first Application it was given. Once a data-layer test suite writes subjects and records, export results here could depend on test order. The shared helper resets the ViewModel factory's cached instance before each test. After each test it closes the database singleton and clears it.

I add that helper here as a JUnit rule. This test has no Compose rule, so no ordering is needed, unlike AppStartTest, where the database rule must wrap the activity rule. One thing still needs a look. The vm field is built when the test class is instantiated, before the rule's before() runs. I will probably need to confirm that the ViewModel opens the database lazily, so it opens the fresh one. The existing export assertions should keep passing with an empty start.